Wrapping text into lines goes wrong when a single word is wider than a line: the word is not split cleanly across lines, and letters can be lost. Long words should be split where the line fills up, and blank lines from consecutive newlines should be kept as empty rows.

In `Globals.wrapText`, `lastBreak` starts at 0, and a line is cut mid-word only when `lastBreak == start`. That equality holds on the first line by coincidence. After any break, though, `start` becomes `lastBreak + 1`, so on later lines a word with no space in it fails the test. `lastBreak` is then left pointing at an old position. Even when a cut does happen, `start = lastBreak + 1` skips a letter of the word, as if it were a space. I'll use -1 as the "no break yet" value and test `lastBreak < start`, so any line with no space or newline since `start` is cut. After the cut, `start` goes back to the cut position, not one past it, and `lastBreak` resets to `start - 1`. The skip past the break character happens only when that character really is a space or a newline.

The test pins down two things with width 20 and letter width 6, where a line holds four letters. First, "ab cdefghijk" wraps to "ab", "cdef", "ghij", "k", with no letter dropped. Second, "ab\n\ncd" keeps its blank line in the middle.